This mission-record list screen schedules its paging requests with an unclear call, io.reactivex.e.a.b(), where readable RxJava scheduler code is expected. It should state plainly that the list requests run on the I/O scheduler, matching the rest of the app, so it is easy to read and maintain.

The screen has two request paths against queryMissionRecordList: one sets pageBean.lastId from the last item in the adapter, probably to load more, and one resets lastId to 0, probably to refresh. Both subscribe on io.reactivex.e.a.b() and observe on AndroidSchedulers.mainThread(). That fully qualified name is unclear, and I still need to check what it resolves to in the project. The intent is clearly to run the network call off the main thread, so I'll write Schedulers.io() in both places and import io.reactivex.schedulers.Schedulers. An import reads better than spelling out the full package at each call, and it matches what the other screens use. The same cleanup is going into other files, including ones that call Schedulers.b().

Before adding the import, I need to confirm that nothing else named Schedulers is already imported in this file. Threading should stay the same: the work runs on I/O, and the results still arrive on the main thread. A test should pin down that both the refresh and load-more paths make their request off the main thread and deliver the MyObserver callbacks on it.